Several test base classes and test classes each carry their own copy of the ButterKnife click-debouncer reset and their own click helper. Every Robolectric test should start with clicks enabled and a fresh EventBus, and should click the same way, without each suite repeating the setup.

HomeAppTest has a @Before method, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife turns that flag back on only by posting to the main looper, and a test's end can drop that post. HomeAppTest also has a click(View) helper that asserts performClick returns true and then idles the main looper. CompanyAppTest, AccountTest and several single test classes repeat the same reset. AccountTest's version also clears EventBus's defaultInstance. Because of these copies, any new suite that forgets the reset can lose its first click.

I am moving one freshHost @Before into AppTest, which every suite extends. It resets both the EventBus instance and the debouncer flag. AppTest also gets a shared click(View) that clicks and then idles the looper. After that I delete HomeAppTest's method and helper.

One difference matters. The shared click does not assert that performClick returns true, so HomeAppTest callers lose that check. I should probably see whether any of them relied on it. Another edge case is that every suite now also gets a fresh EventBus, and that needs a look for tests that registered a subscriber before their @Before methods run. A test should check that two clicks in a row within one test both take effect.